In the shop detail screen, the code that shows the area label ("region name" plus district name) from the first shop's first business district is cluttered with repeated casts to ShopBean. It should read cleanly and show the label exactly as it does now.

When the shop info result arrives, the callback stores it in mShopMoreInfo. It then checks three things: the data list is not empty, the first item's getBusinessDistricts() is not null, and that list is not empty. If all hold, it takes the first BusinessBean and sets tvArea to the region name, a space, and the district name. Every access to the first item goes through an explicit (ShopBean) cast, which makes the condition long and hard to read. The casts are probably redundant if getDataList() already returns a list typed to ShopBean. I still need to confirm that generic type, because dropping the casts only compiles if it does.

I'll remove the casts and keep the guard order and short-circuiting exactly as they are. That way an empty list or null districts still skip the label, and the displayed text is unchanged. I'm not adding local variables or null checks on getDataList() itself, because this should stay a readability cleanup with no change in behaviour.